The show mapper's constructor fields are misnamed. `visible` actually holds the with-effect flag, and `index`, `ratio` and `text` are vague. It calls `show` through a `using` parameter whose purpose is unclear. Readers can easily misread what gets passed where. The names should match the meaning of what they hold.

Today `WebViewShowMapper` stores a field called `visible`, but it passes that field as `withEffect`. It always passes `true` for `show`'s first parameter, which is named `using`. So the word "visible" sits on the wrong value. The real visibility flag has a name that says nothing. Inside `WebViewContainer.show`, `using` picks between `View.VISIBLE` and `View.GONE` and also gates the loading text and the effect. It is really the visibility flag, so I rename it to `visible` there. Then I rename the mapper's fields after the `show` parameters they feed: `withEffect`, `transitionIndex`, `transitionRatio`, `loadingText`. With matching names, the named-argument call reads one to one.

`WebViewShowAction` has the same misnamed fields and named call, so it needs the same renaming or it stops compiling against the renamed parameter. Any other caller that passes `using =` by name also needs a look. Behaviour does not change. `loadingText` stays nullable in the mapper and non-null in the action, and a test only needs to confirm that the same arguments reach `show`.